The verification screen's view model no longer builds: the analytics import points at a location that is gone, and the repository's success callbacks now deliver a possibly null login model. Verification success should still reach the screen whenever a real login model comes back.

VerificationViewModel imports AnalyticsEvents from the old analytics package. Its two request calls, one for verifyCode and one for verifyAccount, pass the callback's loginModel straight into VerificationSuccess. The analytics type now lives at app.analytics2.AnalyticsTracker. The repository callbacks appear to hand over nullable results now; the other view models already read it?.data with a fallback. VerificationSuccess takes a non-null LoginModel, so passing a nullable value no longer compiles.

I'm importing AnalyticsTracker under the alias AnalyticsEvents so the rest of the class, presumably still referring to that name, stays untouched. For a null login model there is nothing useful to sign in with, and an empty placeholder would mislead the screen. So I send VerificationSuccess only when the model is non-null, using loginModel?.let. A null success then sends no action at all, not VerificationFailed; that is a choice to check with the screen's behaviour. Tests should cover both branches: a non-null model emits VerificationSuccess carrying that model, a null one emits nothing, and a verifyAccount error still emits VerificationFailed.